The personal capital panel in the WeiTuo holdings screen has several display bugs. If the user swipes to another page before a capital reply comes back, the data shows up under the wrong page. A page index restored from runtime data can point past the pages that exist. The withdrawable amount also gets written into the frozen-amount field. A non-numeric total profit/loss value crashes the colour logic. Each page should show its own data, a stale saved index should fall back safely, and each field should show only its own value. Bad numbers should get the default colour instead of crashing.

Right now receive() stores an incoming StuffTableStruct with handleStuffData(stuffTableStruct, currentPage). currentPage changes in onPageSelected, so if the user swipes while a request is in flight, the reply is filed under the new page. The existing comment even says so. The fix is to remember which page sent the request. I'll add a requestedPage field and set it from currentPage right before MiddlewareProxy.request in the request method, then use it in receive(). I could instead pass the page through the instanceId or request params. But the middleware call takes a fixed REQUEST_PAGE_ID and instanceId, and one field matches the "last request wins" model the code already uses. There's a limitation: if two requests overlap, an earlier reply still lands under the later page. I'll describe the comment as "the page that sent the last request" so nobody thinks it's more than that.

In init, currentPage is restored from dataManager.capitalPageIndex and passed straight to viewPager.setCurrentItem. A stale index, for example after the page set shrinks, could be out of range for pageViews and pageData. I'll reset it to 0 when it is >= pageViews.size(). A negative index isn't guarded by this. I probably ought to check whether capitalPageIndex can ever be negative.

In the value-filling switch, INDEX_WITHDRAWABLE sets canGetValue and then deliberately falls through into INDEX_FROZEN. That writes the withdrawable value into djjeValue, which is wrong whenever the server sends a separate frozen amount. Adding a break fixes it, and the comment should lose its "同时填入冻结金额" part. Frozen will then only come from its own column. If some layout relied on the fall-through to fill djje_value, it will now depend on INDEX_FROZEN being in the reply, and that's worth checking.

For the total profit/loss colour, Double.parseDouble throws on values like "--" or text containing commas. I'll catch NumberFormatException, leave the value as NaN, and in that case use bgColor2, which I take to be the default text colour used elsewhere. Positive and negative keep the red and green branches. Tests should cover four things. A reply that arrives after a page swipe must be stored under the requesting page. A capitalPageIndex beyond the page count should select page 0. Withdrawable data must leave djjeValue untouched. A non-numeric profit/loss string should get the default colour without throwing.